When a user asks the voice assistant whether a Midea fridge chamber is powered (fridge, freezer or variable-temperature chamber), the reply is always empty. Neither "电源打开" nor "电源关闭" is ever produced, even when the chamber is clearly on or off. The power query should report the real on/off state of each chamber, so users get an answer instead of silence. A regression test should cover at least a powered-off fridge chamber.

In the state-text builder of `RefrigeratorIntentDisposer`, the branches for `extChamber` 8001, 8002 and 8003 compare `getStoragePower()`, `getFreezingPower()` and `getVariablePower()` against 1001 for on and 1002 or 1008 for off. Those numbers look like the intent or operand codes used elsewhere in the voice layer, not values a device report would hold. The state getters probably return the raw power bit taken from the fridge's status byte. So none of the comparisons match, and the builder falls through to the documented "nothing appended" case. The fix is to compare against the device values. 0x00 means on for all three chambers. Off is 0x01 for storage, 0x10 for freezing and 0x04 for variable, because each chamber's flag sits at its own bit position.

I'm keeping plain equality checks rather than adding bit masking here. That only works if each getter already isolates its own bit, so I still need to confirm how the state is parsed. Any other value should still append nothing, as the comment says. The new test builds a `MideaRefrigeratorState` with storage power off, sends a `Command` with operand 2004 and component 8001, and expects "电源关闭" from `getStateText`. That needs new imports in `VoiceChainRulesTest`. Covering the on case and the other two chambers would also be worthwhile, since their off values differ.